Two tests in the settings suite push the app around by hand instead of letting it behave as it would on a device. The biometric-lock test fakes going to the background by calling the activity lifecycle callbacks itself and poking the lock gate's onStop directly. The notification toggle test answers the permission dialog by hand, feeding a "denied" result into onRequestPermissionsResult. Both tests should drive the app the way a user and the device would: press home and come back, and have a permission request answered by its current grant state. Otherwise they pin down plumbing rather than behaviour.

Today lockedAppUnlocksOnStartAndWhenItComesBack reaches MainActivity after the fingerprint, then simulates backgrounding through InstrumentationRegistry. It calls pause, stop, restart, start and resume on the activity, and between them it calls AppLockGate.onStop(ProcessLifecycleOwner.get()) itself. The comment gives the reason: Robolectric doesn't start the process lifecycle. The second test, for the push notifications toggle, denies POST_NOTIFICATIONS and taps the switch. It then reads shadowOf(app.top).lastRequestedPermission, checks that it asked for exactly that permission, and delivers PERMISSION_DENIED by hand before settling.

The process lifecycle is missing because nothing runs androidx.startup's InitializationProvider under Robolectric, so ProcessLifecycleOwner never observes the activities. Rather than keep calling the gate directly, I set up that provider with Robolectric.setupContentProvider before launching SplashActivity. ProcessLifecycleOwner then follows the screens, and the driver's home() probably stops the top activity and brings it back, which gives a real background and foreground cycle. The test then says what it means. After app.home() a BiometricLockActivity is on top, and after a finger the same MainActivity instance returns. The start harness needs the same provider so the process lifecycle works there too.

For permissions, the driver now answers requests as the grant currently stands: Allow when granted, Deny otherwise. That lets the notification test just deny, tap, and expect PermissionDeniedActivity. One consequence: anything that relied on an unanswered request, or on granting only after login, needs the grant to exist first. So the POST_NOTIFICATIONS grant moves into BackendTest.startBackend. The per-test grants in ShellTest, WalletTest, SupportPushTest and the logIn helper go, along with their now-unused imports. PackageManager, ProcessLifecycleOwner and InstrumentationRegistry also drop out of this file.

The tests should pin down three things. The lock shows on start and again after home, not just on start. Coming back restores the same MainActivity instance. And a request against a denied permission ends on PermissionDeniedActivity without any hand-fed result. I still need to check that home() settles the looper, so the lock activity is on top when the test asserts.